Opening the add-request screen blocks the main thread until the technician list comes back from the server, and this happens on every onCreateView. On a slow or stalled connection the screen freezes and can trigger an "application not responding" dialog. The technician list should load in the background so the screen stays responsive. It must still be available to fill a TECHNICIAN field that has no choices of its own, and a failed fetch should still give an empty list rather than a crash.

Today onCreateView assigns techniciansList from loadAllTechnicians(). That method creates a GetAllTechnicians task and calls execute().get(), so the UI thread waits for the whole network round trip. It then turns each JSONObject's TECHNICIANNAME into a string list. InterruptedException and ExecutionException are logged and fall through to an empty list, and a null result also gives an empty list. The blocking get() is the whole problem: the task already runs its work off the main thread, but the caller throws that benefit away by waiting on it.

I plan to start the task with a plain execute() in onCreateView and do nothing else there. loadAllTechnicians becomes a pure conversion that takes the fetched ArrayList<JSONObject> and keeps the existing null handling. onPostExecute in GetAllTechnicians calls it and assigns techniciansList. That keeps the existing task class rather than adding a new thread or callback mechanism. The try/catch goes away because nothing waits on a Future any more, so the ExecutionException import goes too. A failed fetch still ends up as an empty list, as long as doInBackground returns null or an empty list on error, which I still need to check. I rejected get() with a timeout, because it still blocks, just for less time.

The risk is timing. addSpinner reads techniciansList when it builds a TECHNICIAN row, so the list has to be set before those rows are built. My reasoning is that AsyncTask.execute() uses the serial executor. If the template-field loading is also an AsyncTask started with execute() after this one, its onPostExecute runs after ours. I still need to confirm that the template task is started later in the same flow and not through executeOnExecutor with the thread pool. I also need to confirm that techniciansList is never read while it is still null on a fresh fragment. The comment in onCreateView should state this ordering assumption.

A test should pin down four things. onCreateView returns without waiting on the network. After the task finishes, techniciansList holds the TECHNICIANNAME values in order. A null result gives an empty list. A TECHNICIAN field without its own choices shows the technician names, even when the field request is fired right after onCreateView.